Our job tests press buttons and list rows with a bare performClick. That fires the click listener even when the view is hidden, disabled or scrolled off the screen, so a test can pass while a real user could not do the same thing. The video tests that tap a workout row's touch area, the log-workout button and the video close button work this way, and so do the friends, community and entry tests. Every press in the job tests should fail unless a user could really make it, so the tests show that the app's flows work.

In the video tests each press goes straight to the view. A workout row is found by waiting for its title text, cast up through getParent to a View, and then its touch_area is searched for and clicked with performClick. The log_workout and video_close buttons are clicked the same way. performClick does not check whether the view is shown or enabled. It just runs the listener, so these presses prove less than the test names suggest.

I want one shared helper in Ui that takes a view and presses it the way a user would. It should probably check that the view is really on screen and can be pressed before it clicks, and fail clearly when it cannot. I could put isShown or isEnabled asserts next to each performClick, but that copies the same check into dozens of places, and new tests would quietly leave it out. One helper keeps the rule in one place. The getParent cast should also become the Ui.row helper that the friends and community tests already use. The row is then found the same way everywhere, and the android.view.View import in this file is no longer needed.

Some cases need care. The touch_area sits inside a list row, so what the helper checks must hold for a row's child view, not only for top-level buttons. The close button belongs to a VideoActivity built with setup, and it must still count as shown so the isFinishing assertion holds. The step that waits for the player URL has to keep working once the row is pressed through the helper. The same swap is needed in the entry, friends and community tests. The new plus-menu helper in the entry tests uses the same press.

A test should pin down that the helper refuses to press a view that is gone or disabled, so a hidden control cannot be pressed by mistake. These video scenarios must also still reach their assertions: the stream URL for each row, the logged workout's notes and sport, and the finishing activity. That shows real user paths lead there.